The background particle drawing loop has its particle count written as a bare 160, separate from the geometry tables it indexes into. If those tables are ever resized, the loop and the data can quietly disagree: particles go missing, or the draw fails outright. The loop should follow the geometry's own size. The drawing code also carries a redundant alias that makes the fade and size math harder to read. On-screen output must not change.

In drawBackgroundParticles, repeat(160) walks the BackgroundParticleGeometry tables (spread, progress, directionX and the rest) by index. The comment above it says the tables must hold at least 160 entries. That contract lives only in a comment: nothing ties the literal to the data. I'll make BackgroundParticleGeometry.count the loop bound so there is one source of truth. I'll check how count relates to the table sizes. If it ever exceeds the shortest table, the indexing throws. If it falls short, trailing entries simply go unused. The comment's 160 wording probably needs a look once the bound comes from the geometry. Keeping a constant in this file would only move the duplication, so I'm not doing that.

Second, cyclePosition is a plain copy of baseProgress with no further transformation. I'll use baseProgress directly in cyclicAlpha and cyclicRadius. The arithmetic stays as it is: fade-in and fade-out over 0.12 of the cycle, the distance fade against fadeRadius, and a radius of 0.45 plus sqrt times 0.65. So pixels don't change, provided count equals 160. A test should check that the number of drawn particles matches the geometry count. It should also spot-check fixed values: at baseProgress 0.06 the fade-in factor is 0.5, and a point closer to the centre than fadeRadius gets alpha scaled by distanceFromCenter / fadeRadius.